The touch input queue's names don't match what it stores, which makes the tap-to-select-a-stage check on the play screen hard to read or trust. The stored pointer data should be named for what it is, finger movement and finger release, so the release hit test clearly reads release coordinates.

Each screen's touch handler sends the release event (action 1) to InputQueue.addMotion, and its other pointer branch to InputQueue.addKey. Inside InputQueue, the key slots are keyDown, keyCode and keyRepeat, and the motion slots are motionActive, motionX and motionY. So the names describe keyboard state and generic motion, not a move and a release. The play screen's stage selection goes through Haptics.isEffectAt. That method loops up to getSavedMotionCount but checks isKeyDown, then feeds getKeyCode and getMotionValue into renderer.hitTest as x and y. From those names I can't tell whether it tests the release point or mixes in move state. I need to check which arrays those getters actually read.

I'll rename both slot groups, their saved copies and the counters to move and release. The release hit test becomes isReleasedAt and reads only release activity and release x and y. addTouch's parameters, named (down, x), become (x, y). I also have to update the touch handlers in PlayScreen, MenuScreen, SettingsScreen and LoadingScreen, plus saveEvents and the rest of InputQueue. A test should pin two cases. Lifting a finger on a cleared stage selects it. A move that ends off every stage selects nothing.